The tutorial overlay view no longer builds. It depends on a tutorial component type, a receiver component, a custom gesture handler wrapper and an overlay gesture listener that the project does not resolve. The overlay must compile again and must get the same tutorial controller instance that the trading tutorial screen uses, so that both follow the same step. It must still block every touch from reaching the views underneath it.

OverlayView gets its controller by casting `provide()` to a tutorial component, then to `ReceiverCImpl`, and reading `singletonC.tutorialControllerProvider`. It also builds a `GestureHandler` from `OverlayGestureListener(this, 0)` and forwards touches to its `detector`. None of these types resolve in the project as far as I can find, and an `hx.NavOptionsBuilder` import is also dangling. The controller is now a double-checked provider on `AppComponent`, and `TutorialFragment` reads it from there too. So I want the view to reach it through the view component: cast `provide()` to `ActivityComponent.ViewCImpl`, then follow `activityComponent.appComponent.tutorialControllerProvider`. Because that provider is a `DoubleCheck`, the overlay and the fragment share one controller.

I would rather not build a new gesture wrapper. I'll alias `GestureHandler` to `android.view.GestureDetector` with a plain `SimpleOnGestureListener` and call `onTouchEvent` on it directly. Aliasing the imports keeps the field and constructor names the same, so the rest of the class doesn't need to change. `NavOptionsBuilder` goes to `kotlin.Any`. Its use in this class is unclear, so that spot still needs a look.

The empty listener reacts to no gesture. That is acceptable because `onTouchEvent` still returns true and consumes every touch, which keeps the blocking behaviour. Any tap-to-advance behaviour the old listener gave still needs checking. The cast to `ViewCImpl` stays behind the `isInEditMode` and `attached` guard, so previews and repeat attaches skip it. A test should check that the overlay's controller is the same instance the fragment gets, and that touches on the overlay never reach the views beneath it.